The home-config fetch in the main view model no longer builds. It still uses the old property-style access to the cached home config and passes an argument to the cache fallback, which now takes none. It needs to build again while keeping fetch, cache and fallback behaving as today.

Today `fetchHomeConfig` writes the fetched config through `CommMMKVUtils.homeConfig` and reads it back. It assigns `homeConfig` only when that read-back is non-null. On a server error or any other error it calls `loadHomeConfig(this)`. `MainViewModel.loadHomeConfig()` is now a no-argument member, and `CommMMKVUtils` probably exposes the config only through explicit `getHomeConfig()`/`setHomeConfig()` calls. Other callers are moving to that accessor form as well, such as the `qz02` course check and `MMKVUtils.getAllForbid()`. So I switch to those calls rather than adding a property shim back, which keeps every call site consistent.

For the fallback I call `loadHomeConfig()` on the implicit `MainViewModel` receiver. I should check that nothing inside the error lambdas declares a receiver with its own `loadHomeConfig`. I keep the write-then-read-back order on purpose, so the in-memory value still matches what was stored. A test should pin down three things: a successful fetch ends with `homeConfig` equal to the stored copy, both error paths fall back to the cached config, and a null cache leaves the current value untouched.